Hit-testing for the hexagonal swatches in the color picker wheel is wrong. Some taps just outside a hexagon's edge register as selecting it, and some taps inside one part of the hexagon may be missed. A tap should select a hexagon exactly when it falls inside it.

The hexagon hit-test treats a hexagon as a union of boxes in coordinates relative to its centre (dx, dy). It rotates the point by 60 degrees and checks it against a box of half-width hexagonExternalRadius. It then computes bottomLeftX and bottomLeftY, the point rotated by -60 degrees, but never uses them. The final check runs against an unrotated square of half-width hexagonExternalRadius. So the -60 degree third of the shape is never tested. The large axis-aligned square probably reaches past the hexagon's edges, and those corners count as hits, which is where the stray selections come from.

The fix is to test the final box with bottomLeftX and bottomLeftY, so the shape is the small axis-aligned box checked earlier plus the two boxes rotated by +60 and -60 degrees. I'm not switching to a separate polygon test because the rotation approach is already in place and only the last step is wrong. I'll rewrite the comments to describe the three boxes. A test should confirm that points in the -60 degree box, and only there, are accepted, and that points in the corners of the large unrotated square, outside the hexagon, are rejected.